Java code elsewhere in the project reads `user`, `userDao` and `profileDetail` on the profile bottom-sheet dialog as plain fields. Today Kotlin exposes them only through getters and setters, so those field reads fail. Expose them as real public fields so that code compiles and works.

In ProfileDialogFragment, `activity` and a few other properties already carry @JvmField, so Java sees them as public fields. `user`, `userDao` and `profileDetail` are plain Kotlin `var`s, so they compile to private backing fields behind getUser/setUser and similar accessors. Java helpers, probably runnables or callbacks that hold the fragment, read these as fields, and those reads don't resolve. Marking the three with @JvmField matches how `activity` is already handled. It is also less churn than rewriting every Java call site to use getters. Other files in the same batch make similar @JvmField additions.

All three are nullable, non-lateinit and non-private with no custom accessors, so @JvmField is allowed. `imageLoader` is lateinit and stays as it is. One side effect: the getUser and setUser style accessors go away, so any Java or reflection caller still using them needs a look. Compiling the Java side against the fragment is the real check.